In the cart, tapping "clear invalid items" (清空失效商品) leaves the screen out of step. The title still shows the old item count instead of the remaining one, for example 购物车(2). In edit mode, the rebuilt rows lose their edit controls. After clearing, the count and the edit-mode display should match what the user actually has.

Right now reloadItems keeps pending quantity edits through syncCartNumbers, drops invalid rows, rebuilds items and hands them to recyclerAdapter.setItems. Then deleteCartItems persists the remaining ids for logged-in users. It never refreshes the title or the editing visibility. The new rows therefore probably come up in the adapter's default, non-edit state even while editing is true, and the title keeps the count from before the removal. The fix is to reapply the current state right after setItems by calling recyclerAdapter.setAllVisible(editing) and updateTitleCount(), so the view matches the rebuilt list before the ids are saved. I'll also update the method comment.

Tests should cover both cases. Clearing invalid items outside edit mode should show 购物车(2). Clearing while editing should leave rl_edit visible on a remaining row, keep its edited quantity, and still let edit mode toggle back to 结算.